The table spinner setup in TableIndexSettingDialog still uses store-flavoured local names (storeNameStr, storeSelection) for table data, and declares a StoreTable variable it never uses. That makes the code misleading to read. Names should describe tables, and the dead variable should go, with behaviour left exactly as it is.

The callback that fills sp_table walks the JSON array, reads each entry's "name", and records the index whose name equals this.tableName. It adds a StoreTable(id, name) for every entry, builds a StoreTableAdapter, and calls setSelection only when the recorded index is non-zero. The locals are named storeNameStr and storeSelection, as if this were the store list, and a StoreTable local named store is declared and never used. The logic is fine. The names just point at the wrong concept, probably from copying the store-spinner code.

I'll rename them to tableNameStr and tableSelection and drop the unused store declaration. I'll leave the control flow alone, including the non-zero check, where a match at index 0 simply keeps the adapter's default first item. This is part of a wider naming cleanup across other classes. No test should change. Existing behaviour should pin it: the matching table gets selected, and the JSONException still becomes a RuntimeException.